The quote hall lists (online and deposit quotes) are meant to support pull-to-refresh and load-more paging. Without a header and footer configured for SmartRefreshLayout, those gestures have no visible indicator. Every list should show a standard refresh header and load-more footer.

The application class builds the AppComponent and keeps global state such as the permission field, but it never tells SmartRefreshLayout which header and footer to use. The new hall screens rely on a SmartRefreshLayout (the test calls autoLoadMore on R.id.smartRefresh and expects an eleventh row after paging). Without default creators, these layouts probably have no indicator when refreshing or loading more. I could set a header and footer in each layout's XML or in each fragment. But the library offers static default creators, and setting them once covers every list in the app, including ones added later.

The creators have to be registered before any SmartRefreshLayout is inflated. So I put them in a static initializer on HkApplication rather than in onCreate. That way they are in place as soon as the class loads, including under Robolectric. ClassicsHeader and ClassicsFooter need the matching refresh-header and refresh-footer dependencies, and the build file probably needs a look to confirm they are declared. A test should load more on the hall's online list and check that the next page of rows appears.